The energy table for asymmetric-top states breaks when the states don't all share the same quantum-number layout. The columns come from the first state. When a later row has fewer rankings, vibrational modes or intermediate F values than that state, displaying its ranking, vibrational or F cells throws instead of showing an empty cell. An empty (non-null) state list also trips up the column setup. Rows with a different or shorter layout should just show blanks in the columns they lack, and an empty list should give an empty table. Mixed data sets should display without errors.

Column setup only checks that states isn't null, then takes the first state as the template for the quantum-number layout. With an empty list there is no first state, so that path is wrong and probably fails when it asks for the first element. I'll require the list to be non-empty too and let the empty case fall through to whatever the null case already does.

The larger problem is in getValueAt. For columns starting with "r", "v" and "F", it loops i from 0 up to numRS, numVis or numFis. Those counts come from the first state, but each iteration reads qns.getRS(), getVis() or getFjs() for the current row. If that row's list is shorter, get(i) runs past the end and throws. If the list is null, the very first call fails. The existing comment already says as much. The clearing code further down does it correctly: it loops to each state's own getRS().size(). The fix is to make getValueAt do the same. Each loop bound becomes the current row's list size, or 0 when the list is null. I'll also flip the clearing code's comment from "Unlike" to "Like". Matching by column name was already the lookup strategy, so bounding by the row's own size loses nothing. A row with extra entries simply has them ignored when no column matches. An unmatched column still falls through to "no match found" and returns null.

Some edge cases stay as they are. A null element inside a list still fails, because the name, mode or spin-ref is read before the null check, as the existing comment notes. I'm not changing that here. The clearing loops call getRS().size() without a null guard. They may need the same treatment, but I'll look at that separately.

Tests should check three things. First, an empty list builds a model without throwing. Second, a table whose first state has two rankings and whose second has one returns null for the missing ranking column on row two and the right value for the shared one. Third, the same holds for vibrational and F columns, including a row whose list is null.